The static parse helpers on our protobuf-lite message classes, such as CancelAddOnRequest, HotelUserReview, CancellationPolicy and HotelSortingResponse, name their parameters inconsistently. Some overloads take `data` or `input`, while others in the same class use `inputStream`, `byteBuffer` or `byteString`. The same kind of source gets a different name depending on which overload you open, which makes the API harder to read and the classes harder to compare. I want the parameter names of every parseFrom and parseDelimitedFrom overload to follow one consistent convention across these message classes. Behaviour and signatures must otherwise stay the same.

Each of these message classes exposes a family of static `parseFrom` and `parseDelimitedFrom` overloads. Every one is a single-line forward to the matching `GeneratedMessageLite` static, passing `DEFAULT_INSTANCE` plus the source and, where present, the `ExtensionRegistryLite`. In CancelAddOnRequest, the `byte[]` overloads already call their parameter `data`, and the `CodedInputStream` overloads already call theirs `input`. The `InputStream` overloads use `inputStream`, and the `ByteBuffer` and `ByteString` overloads use `byteBuffer` and `byteString`. So a single class mixes two naming styles.

The cause is that the names were chosen per type rather than per role. I want one rule applied everywhere. Raw byte containers (`byte[]`, `ByteBuffer`, `ByteString`) are all `data`. Stream sources (`InputStream` and `CodedInputStream`) are all `input`. That rule follows from the overloads already using it, so I extend it rather than inventing a new one.

I also considered the opposite direction: renaming the `byte[]` and `CodedInputStream` parameters to type-derived names like `bytes` or `codedInputStream`. The other sibling classes mix the same two styles, so renaming the type-derived majority to match the minority touches more but gives a clearer convention. I leave `extensionRegistry` alone, since it is already uniform.

The work for CancelAddOnRequest is these overloads:
- the two `parseDelimitedFrom(InputStream…)` overloads
- `parseFrom(ByteBuffer)` and `parseFrom(ByteBuffer, ExtensionRegistryLite)`
- `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`
- `parseFrom(InputStream)` and `parseFrom(InputStream, ExtensionRegistryLite)`

In each one, both the declaration and the single use inside the body must change together, or the method won't compile. Nothing else in the class, such as `removeItemDetails` or the `itemDetails_` mutators, is involved. The same edit applies to HotelUserReview, CancellationPolicy, HotelSortingResponse and probably the other generated message classes in the project. Those still need a look to be sure none are missed.

On edge cases: parameter names are not part of the Java method signature, so overload resolution, binary compatibility and callers are unaffected. Reflection that reads parameter names is the only thing that could notice. That would only matter if the classes are compiled with `-parameters` and something depends on it, which I doubt but should check. No method keeps a parameter under its old name, because every body only forwards it.

For testing, behaviour doesn't change, so the existing parse round-trip tests should keep passing. A useful guard would serialize a CancelAddOnRequest with some item details and parse it back through each overload: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and delimited `InputStream`, with and without an extension registry. The test asserts equality with the original, which confirms each renamed parameter is still the one forwarded. Compilation alone already catches a mismatched rename inside a body.